Starting a game from a chat's new-game picker takes its chat from whatever chat is open in the view model's state, not from the chat the picker belongs to. When no chat is open, the start does nothing. The start should use the chat it was launched from, so the invite goes to that chat's peer.

Today startGame takes only the game type and who moves first. It gets the chat itself from currentState()?.openChat and returns early when that is null. ChatGames already holds the Chat it draws. The picker's start is moving into ChessBoardContent kind 0, which is handed chat, viewModel and the picking state, and it runs through a small task object that needs a chat to pass along. Reading openChat again inside the view model would ignore the chat the caller already has, and the open chat could be different or unset when the start runs.

So I give startGame a chat parameter and drop the openChat lookup. The account guard stays. The onGameSent hook, which reads the chat again once the invite is filed, can keep working off the peer id as before. Every caller has to pass the chat now, and any other call site still needs a look. A test should pin down that starting from a chat's picker sends the invite to that chat's peer even when no chat is marked open, and that the picker closes afterwards.